On the tiered quest list screens, each quest button is supposed to show or hide itself live as the player's quest state changes, without the screen being reopened. Today a button that hides never comes back while the screen stays open. The same happens to a button whose condition starts out false, even if the condition becomes true later. Buttons should appear and disappear in both directions as the condition changes, on every tier's quest list screen, so players can see newly available quests right away.

Each quest button on these screens is an anonymous Button subclass built in the screen's init code. It overrides a render-path method, m_87963_, and in that method sets the visibility field f_93624_ from the quest's procedure (Q2Procedure through Q5Procedure here, and other Q procedures on the other screens) before calling super. The intent, stated in the comments, is for visibility to be recomputed every frame. The trouble is that m_87963_ is probably the inner draw step, which the widget's outer render method, m_88315_, calls only while the widget is visible. Once a procedure returns false and f_93624_ becomes false, the outer method probably stops calling the inner one. After that nothing recomputes the flag, so the button stays hidden for as long as the screen is open. The cause is where the recompute sits, not the procedures themselves.

The fix is to move the recompute up one level: override m_88315_ instead, set f_93624_ there, and then delegate to super.m_88315_. That method is probably called every frame no matter what the visibility is, and its superclass version still decides whether to draw based on the flag I have just set. I keep the signature (GuiGraphics, mouse x, mouse y, partial ticks) and the body the same, so the only thing that changes is which hook runs the check. I considered other approaches, such as recomputing visibility in the screen's own tick or render loop and pushing it into each button through the guistate map, or rebuilding the widgets when state changes. Both would spread the logic out and need changes in each screen's outer code, while the per-button override is already in place and only needs to target the right method.

This pattern is repeated on every quest list screen: the first tier, the second tier, the third tier (written in a slightly different lambda style that reaches the entity through the outer screen's this), page two of the fourth tier, and probably others. All of them need the same rename of both the override and the super call, or some tiers will keep the bug. The unchanged parts stay as they are: the button positions set through m_252987_, the onPress handlers, and the guistate registration.

To test this, I would open a quest list with a quest condition false, then make it true while the screen is open, and check that the button appears without reopening. Then I would make it false again and check that the button vanishes. Since hidden widgets probably do not take clicks, I would also confirm that a hidden button cannot be pressed.